The store scene tests select a prop in the shop or backpack grid by calling the page's selection methods directly on the game thread, then fire the buy or sell button's release listener. This skips the real touch path, so a broken tap handler in the grid, or a button that the selection never actually shows, would go unnoticed. The buy and sell steps should instead act like a player. They should tap the item on the game's view where it is drawn, and press the button only once the page really shows it. That way the tests cover what users do.

Right now `buy` in StoreSceneTest runs one block on the game thread. It looks up the DETECT item with a local `find` helper that throws an AssertionError if the item is missing, passes it to `page.selectForSale`, and calls `release` on the drop button. `sell` does the same with `page.selectItem` on the `inventoryGrid` field and the `useButton` field. Neither step goes through the grid's touch handling, and neither checks that the button is present in the page's button group before releasing it. A regression in the grids' `focusAt` or in the button wiring would therefore still pass.

The shared support class is getting `tap(grid, id)` and `releaseShown(owner, button)`. `tap` waits until the grid shows a non-empty item with that id, then sends a down and an up MotionEvent at the item's centre to the main view. `releaseShown` waits until the owner's `buttonGroup` contains the button, then releases it on the game thread. The equip, skill and backpack tests are being moved to these helpers, so this file should use them too. I prefer this to keeping `selectForSale`/`selectItem` with an added button-group check: only a real touch exercises the grid's own hit-testing. With the helpers in place, the local `find` helper and the `MyItemUI` import are no longer used and should go.

There are two edge cases. `tap` has to wait for the items, because the grid may not be populated yet. The item's centre coordinates also have to map onto the view as the touch event expects; that mapping probably needs a check if a tap lands on nothing. `confirmCount` stays as it is. The tests should still show that a buy adds the prop for PRICE and a sell removes it. A missing tap target or a hidden button should now make the test fail, not let it pass quietly.